Tunings that have no name cannot be saved and reloaded. Loading a custom, favourite or initial tuning entry that lacks a "name" fails, so the start-up load drops the stored tunings and falls back to its defaults. Unnamed tunings should round-trip through the tuning files intact.

Today entryFromJson reads an instrument entry's name with json.getString("name"). That throws when the key is missing, and the parsing wrapper turns the throw into an IOException, so the whole file is treated as unreadable. TuningNote is now allowed a null name. Its equals and hashCode go through Objects, and toString falls back to the notes from the lowest string to the highest. So a file holding an unnamed tuning has to load instead of failing. The simplest fix is optString("name", null), which yields null when the key is absent. The writer probably already leaves "name" out for a null name, but that still needs a look. I update the header comment to say an unnamed tuning has no "name".

One edge case needs checking: what optString does when the key is present with a JSON null value. Some org.json versions return the string "null" there, not the fallback. A test should round-trip an unnamed tuning and a named one through the files and check that both come back equal.